The banking routine, and several sibling task classes, are littered with standalone `"".length();` statements. They follow shopping-list additions, bank withdrawals, sleeps and walk calls. They compute a value and throw it away, so they do nothing, but they roughly double the length of some blocks. They also make a reader wonder whether something important happens there. I want these meaningless statements gone across the routine and the related classes, with the bot's behaviour left exactly as it is, so the banking, walking and combat flow can be read and maintained without that noise.

The shopping-list method in `BankRoutine2` checks the bank for a series of items by their `constants` index. For each missing one it builds a `Triplet` and adds it to `shoppingList`. Every one of those branches ends with a bare `"".length();`. The main loop follows the same pattern after using a stamina potion, walking to the bank, opening it, depositing the inventory and equipment, each `Bank.withdraw` plus `Time.sleepTicks` pair, equipping the glory amulet, the `Movement.walkTo` calls toward `bankTile`, `dropTile` and `altarTile`, interacting with the altar object, wielding the weapon, attacking the guard, and the final inventory interaction. Why these calls are there is unclear. `String.length()` on an empty literal has no side effects and its result is discarded, so each one is a pure no-op.

That is why removing them is safe. Nothing reads the value, and the call cannot throw or touch shared state. Removing them also cannot change control flow. The thing I do need to check is Java's reachability and empty-block rules. Every occurrence sits after an ordinary method call, never after a `return`, `break` or `continue`. Every enclosing block keeps at least one real statement: an `add`, a `sleepTicks`, an `interact` or a `walkTo`. So no block becomes empty, and the compiler gains no new unreachable-code complaints. Where the call sits between `Movement.walkTo(...)` and `Time.sleepTicks(...)`, the walk and the sleep stay in the same order.

I am deliberately keeping the scope narrow. The code has other odd forms: the `isZero(... ? 1 : 0)` wrappers, the comparison helpers, and in sibling classes conditions like `"  ".length() == "  ".length()` guarding a `continue`. Those are real conditionals and do affect control flow, even when the outcome is fixed. Rewriting them is a separate, riskier job that needs its own review. Here I only strip the standalone statements that are provably inert. That way the change can be checked by eye without reasoning about branch outcomes. The `constants` and `decodedStrings` lookups also stay untouched.

The same cleanup needs to happen elsewhere. `BoneBanker`'s string-decoding loop has two of these calls around `++k`. `BankingTask2` has them in its decoding loop, in its shopping-list method and through its banking sequence. `IceMountainBot` has them in its decoding loop, in its planned-items method, and once after a `catch` block before an `if`. In that last spot the statement after the try/catch is reachable, because the try path falls through, and the `if` that follows stays reachable. Dropping it there is therefore fine too. Other task classes probably carry the same pattern and still need a look so the cleanup is consistent.

One subtle point concerns the decoding loops in the sibling classes. One no-op call sits between the `append` and the index increments, and the other follows the increments. Removing them leaves the XOR, the append and the increments in their original order, so decoded strings come out the same. I will not inspect or alter the encoded tables themselves.

As for verification, the project has to compile cleanly afterwards. Beyond that, a test should pin down that, for a given set of bank contents, the shopping-list method adds the same `Triplet` entries in the same order as before. Where bank and inventory calls can be stubbed, the banking sequence should show the same deposit, withdraw and sleep calls in the same order. For the sibling classes, the string decoders should return identical output for the same input and key.